When a home screen tile recomposes, its restart entry redraws it as a settings tile instead of a home tile. It also stores the image, style, modifier and click handler under types that do not match what the home screen passes around. Recomposition should redraw the same home tile with the same captured arguments, so the home dashboard stays correct after state changes.

Today ScreenContent captures title, subtitle, an ImageAsset, a ColorStyle, a Modifier and a ComposableFunction0 click handler, then calls AppScreens.SettingsTile. The home tiles are built from a different set of types. SmallTileRestart takes its icon as m0.f_2, its modifier as Z.o_2 and its click as C3.a_2, and the highlighted-button gradient comes back as g0.F_2. So this entry both targets the wrong composable and cannot hold the values a home tile actually receives. I keep ScreenContent as the tile's restart entry rather than adding another class. I retype its four fields and its constructor to m0.f_2, g0.F_2, Z.o_2 and C3.a_2, and make invoke call AppScreens.HomeTile with the same argument order.

The flags stay RuntimeHelpers.updateChangedFlags(7), still ignoring the passed changed value. The nearby comment still names SettingsTile, so I should reword it to HomeTile. Whatever constructs ScreenContent probably needs a look so it passes the new types, and HomeTile's signature has to accept them in this order. A test should recompose a home tile and check that HomeTile, not SettingsTile, runs with the captured title, subtitle, image, style, modifier and onClick, and with updateChangedFlags(7) as flags.